Several activities, including the member information screen, still wrap every `findViewById` lookup in an explicit cast to the view type, such as `(TextView)`, `(CheckBox)` or `(ImageView)`. Since `findViewById` is generic, these casts are redundant. They clutter the code and cause "redundant cast" lint warnings. The goal is to drop them throughout view initialisation so the code reads cleanly and the warnings go away. Screen behaviour must stay exactly the same: the same views are bound to the same fields and locals, with the same listeners and the same level display.

In `initView` of `MemberInformationActivity` I look up `level`, `usefullife`, `listview_message`, `shouxinrecord` and `finish`. Inside the `whitebarsBan != null` branch I look up five check boxes and the `sanjiao` marker. Every one of these lookups casts the result explicitly, even though `findViewById` returns a generic `T extends View`, which the compiler infers from the assignment target. So the casts are noise, and lint flags them as redundant.

I will remove the cast on each assignment whose target is a declared field or a typed local. Type inference handles those correctly. I will not touch the `(FrameLayout.LayoutParams)` cast on `sanjiao.getLayoutParams()`. That call is not generic, so the cast is still needed. I will also keep the call order, the listeners and the level-dependent logic as they are, so the visible behaviour does not change. One detail to keep in mind: with inference, a mismatch between the layout and the declared type still fails at runtime with a ClassCastException at the assignment. The failure point is essentially the same as today.

The same cleanup applies in the upload and subject activities, and I will do those as well. A test has little to assert beyond what already holds. The screen should still inflate with no extra. With the extra, the correct number of boxes should be checked and the marker should move for each of the levels one to five. The build should compile with no new warnings.